When the portal server is unreachable, or it has no definition for a workspace entry, following a navigator item still tears down the workspace being shown. It then rebuilds it from the bare entry or from an empty property set, and the navigator moves on as if the switch had worked. The user should keep the workspace and item they had, with the navigator's history unchanged.

Today `Workspace.load` asks `Workplace.request("WORKSPACE", …)` for the entry's id. Whatever comes back, it calls `saveThumbNail()` and `unload()`, then sets its properties from a copy of the reply if that is a `PBased`. Otherwise it falls back to the entry itself, or to a new `PropertySet`. So a failed request wipes the shown workspace and puts a hollow one in its place. The caller cannot tell that this happened, because `load` returns void. It also returns void when the workspace-switch flag cannot be set, so that failure is silent too.

I'll make `load` return a boolean through `f.exitFunction`. It returns false when the switch flag fails, and false when a non-null entry gets no `PBased` definition back. In that second case it calls `CNPClientMgr.recoverWorkspaceSwitch` and returns before anything is unloaded. The fallback to the entry goes away, so only a null entry still gets an empty property set.

Reporting the failure is better than quietly keeping the old state, because the navigator also has to undo its own work. Before switching, it saves its state with `saveStateBeforeNavigatorSwitch`. If `load` returns false, it pops the back-history entry it just pushed (only if it pushed one) and restores the saved state.

A test should check that while the server is down, selecting an item leaves the same workspace model and the same back history. It should also check that loading works again once the server is back.